The view binders for WebViewActivity and the other screens and adapters look up their views by hard-coded numeric ids such as 2131493009. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, findRequiredView fails at bind time and the screen crashes. The binders should point at the layout ids by name, so they keep matching the layouts across resource changes.

Right now WebViewActivity$$ViewBinder.bind calls findRequiredView and castView with literal integers: 2131493009 for mToolbar, 2131493072 for mWebview and 2131493071 for mProgressbar. Each lookup repeats the same number twice. Those values only make sense for one particular generated R table. findRequiredView throws if the view is absent, so once the ids shift, binding fails or grabs the wrong view. The fix is to reference the R constants, here R.id.id_toolbar, R.id.wv_webview and R.id.pb_progressBar, and import cn.sylatec.android.aspirin.R. The compiler then resolves the current values. I'm not copying fresh numbers in because they would go stale the same way, and named ids also make it obvious which layout element each field needs.

The same treatment applies to the sibling binders: NewDrugAdvisoryActivity, the ChatRecyclerViewAdapter holders, the FeedBackAdapter holders and SendMessageView. Each gets the R import and the named ids. I still need to confirm that every named id exists in the relevant layout with the expected view type, because a mismatch now either fails compilation or fails the cast. The field-name descriptions stay the same. A test should inflate each layout, run bind, and assert that every field is non-null and is the expected view.